The Picture graphic object has a group of small faults. When it reads the image DPI it opens the image file and never closes the stream. Handle hit-testing misplaces the lower-right corner of a rotated picture. Resizing leaves the origin wrong after the size goes negative and then positive again. If the variable image file cannot be decoded, the picture is drawn with nothing. Selection handles ignore the graphics transform that was already in place. Fix these so pictures load, resize, hit-test and draw correctly.

The DPI lookup creates a FileInputStream inline and passes it to imageInfo.setInput, and nothing ever closes it. Each picture that loads leaks a file handle, and on some platforms the file stays locked. A try-with-resources around the stream fixes this and keeps the existing catch logic. In the hit test, origin and dimension both go through af.transform. But dimension is a size vector, not a point, so the translation and rotation-centre offset get applied to it too. It needs to go through deltaTransform so that only the linear part is applied. The corner checks that compare pt against tranformedDimension should then be looked at again, since they probably add it to the transformed origin.

In the resize branch, dimension is rebuilt from savedDimension plus pt on every drag event. origin, however, is only reassigned when a dimension goes negative. If the user drags past zero and then back, origin keeps the shifted value from the earlier event. Resetting origin from savedOrigin before the sign checks makes every event compute from the saved state. When a variable path names a file that ImageIO.read cannot decode, read returns null instead of throwing. The null then reaches drawing. Falling back to the static image handles that case the same way an IOException is handled, except there is no dialog.

The handles are drawn with a fresh identity AffineTransform. That drops whatever transform the caller set up, such as zoom or scroll, so handles drift away from the picture. Seeding restoringT from oldTransform keeps them aligned. Tests should check that a rotated picture's corner handles hit-test at their drawn positions. They should check that a drag past zero and back gives the original origin. They should also check that an undecodable variable file still draws the default image.